The generated-style binding classes, such as the nav host binding, refer to the data binding library and lifecycle types by short, unclear names (p_2, f_2, c0_2, h0_2) and override methods called C, I, c0 and l. They should use the library's documented public class and method names. As things stand, nobody can tell which lifecycle hook a method overrides or what a call such as S(...) does. The code should build against the standard data binding and lifecycle artifacts and read like any other binding class, with no change in behaviour.

Right now the nav host binding extends FragmentContainerBinding, imports androidx.databinding.p_2, and keeps a null p_2.i_2 for its includes. It builds its views array with p_2.S(component, view, 2, NAV_INCLUDES, NAV_VIEWS), where slot 0 is the root FrameLayout and slot 1 is the FragmentContainerView. The overrides match what the library's base class does. C reports pending bindings from mDirtyFlags, I sets the flags to 1 and calls i0, c0 always returns false, and l clears the flags. The logic is fine. The names are what make it opaque, because the @Override comments only point back at p_2.

What I want is to map each name to the library's real API. p_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts, S becomes mapBindings, and f_2 becomes DataBindingComponent. The hooks become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the helpers i0 and o0 become requestRebind and setRootTag. I could add thin wrapper methods under the new names that forward to the old ones. That would leave two vocabularies in place and would only work if the short names kept existing in the base class. Renaming in place is the cleaner route. Every override has to keep its exact signature and visibility, for example protected onFieldChange(int, Object, int), or it will stop overriding.

The rename can't stop at this one class. The sibling bindings (shift details, admin schedule, shift status) use the same p_2.i_2, .a(...) include setup, h_2 inverse listener, and h0_2/c0_2 LiveData types. They have to move together to IncludedLayouts.setIncludes, InverseBindingListener.onChange, MutableLiveData.setValue and LiveData, or the shared base classes won't line up. Inside this file I have to catch every call site, including the private constructor's final invalidation call. The inline comments that still mention C() and l() need checking too, so they don't point at names that no longer exist.

A test should pin down unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. The FragmentContainerView from slot 1 reaches the superclass, and the root's tag is cleared. onFieldChange always returns false.